The Chartboost interstitial wrapper and its companion classes talk to the SDK through short, unclear names such as single-letter methods on a class called c_2 and a delegate base type called v. Nobody can tell from reading the code which call starts the SDK, which checks for a cached ad, or which callback fires when an ad closes. That makes the integration hard to review and risky to change. The wrapper, the load task and the listener should call the SDK's public, descriptively named API with the same behaviour they have today, so the code explains itself.

Today ChartboostAd keeps a listener typed as com.chartboost.sdk.v and routes everything through static methods on c_2. The same short name covers unrelated operations, told apart only by their arguments. With a String, a asks whether the "Game Over" interstitial is ready. With an Activity and two strings it starts the SDK, with the listener it sets the delegate, and with an Activity alone it is the create hook. The lifecycle hooks use b, d, e, f and g, and a no-argument d reports availability. Because b(String) caches an ad while b(Activity) is onStart, and d() differs from d(Activity), a reader has to resolve overloads just to know what a line does.

I am switching every call to the SDK's named entry points on Chartboost. These are hasInterstitial and showInterstitial for the ad itself, and startWithAppId, setDelegate and onCreate through onDestroy for setup and the lifecycle. isSdkStarted backs isAvailable, and the listener field becomes a ChartboostDelegate. I am keeping the fully qualified style already in the file rather than adding imports, so the change stays a one-for-one rename. The try/catch around initialization and its report to analytics stay as they are.

This cannot be done in one file. LoadAdTask caches with the two-argument-free b(String), so it has to move to cacheInterstitial. ChartboostListener extends v and overrides a through j plus the error callbacks, so it has to extend the delegate type under its real method names. Its error parameters, the b.c and b.d types, become the click and impression error types. If I rename the methods but miss one, the @Override annotations will catch it at compile time. The "Game Over" location string has to stay identical in LoadAdTask, isReady and show, or the cached ad will never be found.

A test should check several things. Each lifecycle hook forwards to the matching SDK call with the current activity. isReady and show both use the same location. show returns false when nothing is cached. isAvailable reflects whether the SDK has started. On the listener side, the close callback should still call owner.loadAd().